In AwardListFragment and AppRecommendFragment, the field `pageNum` does not hold a page number. It holds how many items the last response returned, and that count decides whether pull-up loading continues. The name reads like a page index, which is easy to confuse with the real `page` counter. The field's name should say what it actually holds.

In AwardListFragment there is a `page` field that is the real page counter, starting at 0. Next to it sits `pageNum`. That field is set to `lotterListParser.list.size()` after each response. If it is greater than 14, the list mode is widened to BOTH. In `onPullUpToRefresh`, a value below 15 shows the "没有数据啦~" toast and loads nothing more. So `pageNum` is really the size of the last page. Having it next to `page` invites someone to increment or compare the wrong field. AppRecommendFragment repeats the pattern with `recommendNewParser.appList.size()`, so it gets the same rename to keep the two consistent.

I'm calling it `lastPageSize`. I'm not pulling out a shared page-size constant for 14/15 yet. That would change how the thresholds are written and is better done on its own. This is a pure rename: the comparisons (> 14 to widen, < 15 to stop) and the toast stay exactly as they are, and the comments that mention the field get updated to the new name. The field is private, but I still need to check that nothing else in either class refers to the old name. Since behaviour does not change, existing pull-up tests should pass without edits. A useful test would check that a 15-item response allows another page and a 9-item response does not.